The web settings interface has accessor names that do not match the preferences they read and write. isPrivateMode reads accept_cookies, getTextZoom returns the user agent index, isNightMode reads ad_block, and setSaveFormData writes power_adblock. The settings screens and their tests only make sense with a comment beside each call saying which key it really touches. Each getter and setter should be named for the setting it stores, and the screens and tests should call them by those names. The code is hard to read as it is, and any new caller is likely to pick the wrong method.

Today the settings screen test reads like a translation table. Each IWebSettings assertion calls a method whose name has nothing to do with the behaviour under test, and a trailing comment usually gives the real preference key. The pull-to-refresh row is checked with isJavaScriptEnabled. The user agent choice is read back through getTextZoom and the text size through getCacheMode. The power adblock toggle is checked with isBlockPopups and ssl_warning with getFontSize. The test is correct only because whoever wrote it looked up which key each method in SharedWebSettings happens to touch.

The cause is the interface, not the test. SharedWebSettings implements IWebSettings with WebView-style names that do not match the keys: isPrivateMode returns accept_cookies, setPrivateMode writes do_not_track, setUseWideViewPort writes third_app, setDomStorageEnabled writes night_mode, and the night mode value is read through the odd isNightMode2. PrivacySettingsActivity binds its switches through the same names. The interface javadoc even has to explain that setBlockNetworkImage and isBlockNetworkImage are a separate pair, and that cache mode differs from setCacheEnabled. I want every accessor named for its key, such as isAcceptCookies, setDoNotTrack, getUserAgentIndex, getSslWarning, isPowerAdblock and isBlockThirdPartyCookies. The comments then become confirmation rather than the only source of meaning.

I could keep the names and just improve the javadoc, but the screens would still read wrongly and a new caller would still reach for the plausible name. A thin layer of well-named wrappers would leave two sets of names on one interface. Renaming in place is cleaner, because every caller has to change anyway for the code to read correctly.

The hard part is that many of the new names are already taken by other keys, so a file-by-file find-and-replace will corrupt things. setNightMode currently writes incognito_mode and must become setIncognitoMode, while setDomStorageEnabled takes the name setNightMode. setSaveFormData currently writes power_adblock, but the save_formdata setter needs that name. isJavaScriptEnabled currently means pull refresh, yet enable_javascript needs it, and getTextZoom must move from user_agent to text_size. I have to treat this as one permutation across the interface, the implementation and every caller. Otherwise a call site can silently end up on the wrong key and still compile. Inside the incognito setter the local variable holding the form-data value also needs renaming, so it no longer mentions DOM storage. The setters in PrivacySettingsActivity's onCheckedChanged need the same care as its bind methods. The other settings activities and the interface comments need a look too.

In the test, each call moves to the name matching its comment, and the trailing key comments stay. The adblock section starts from setAdBlockEnabled(false) and checks isAdBlockEnabled and isPowerAdblock after the clicks. The privacy section checks isSaveFormData, isAcceptCookies, isDoNotTrack and the flip of isBlockThirdPartyCookies. The advanced section checks isJavaScriptEnabled and getSslWarning. The restore-defaults test now disables JavaScript through setJavaScriptEnabled, probably the same key the old setJavaScriptCanOpenWindows call reached. It then expects isJavaScriptEnabled to be true and getTextZoom to be back at 100.

The test should pin down that each row writes the key its name claims. It should also check the matching WebView state where one exists: getSaveFormData, getJavaScriptEnabled, getTextZoom, getLayoutAlgorithm and the user agent string. Because the renamed methods share names with old ones that touched different keys, these paired assertions are what catch a swapped mapping. The check that the stored webconfig prefs contain third_app and webview_cache keeps the advanced switches tied to real keys.